The dialog view bindings and dialogs look up their child views through `R.ViewIds` rather than the standard generated `R.id` resource ids. Every such lookup should use `R.id` so these classes resolve ids the same way as the rest of the Android project.

DialogPhotoOptionsBinding imports `com.live.play.haoqiu.R.ViewIds` and assigns `ViewIds.fl_open_gallery`, `ViewIds.fl_take_photo` and `ViewIds.tv_cancel` to `id` before each `findChildViewById` call inside the `missingId` block. Other bindings and AppCommonOkCancelDialog do the same through `R.ViewIds`. It is unclear why this nested class is used instead of `R.id`. Both already share the `R` import, so I point every lookup at `R.id` and drop the separate `ViewIds` import. That is cleaner than keeping a second id namespace alive for only some classes.

The lookup order and the break-out behaviour stay as they are, so the first missing view still decides which id the error names. I still have to check that `R.id` really holds each name used, such as `fl_open_gallery`, `ll_permission_container` and `v_divider`. I also need to find any other `R.ViewIds` users in the project. A test should check that bind succeeds on a full layout and names the first missing id when a view is absent.